On a community's wall, tapping a post's counts (likes and comments) does nothing. It should open that post's details screen, the same way counts on a regular wall lead to the post's details. That gives members a way into a community post's discussion.

FeedCommunityListAdapter currently only extends FeedListAdapter and adds nothing, so each community wall row is rendered exactly as a regular wall row. Nothing attaches a community-specific click to the feed_counts view, and the community post details screen, CommunityWallDetails, is never reached from the wall. I'll override getView, let super build or recycle the row, and then set a click listener on feed_counts. The listener starts CommunityWallDetails with the item's id in the "IDs" extra. I set the listener on every call, not only when the view is first inflated, because recycled rows would otherwise keep a listener bound to an earlier item.

The test in CommunityWallTest already opens the Chicago Family Circle wall and finds "Tutoring starts Monday at the library." among the statuses. I'll extend it to click that row's feed_counts and check the next started activity. It should be CommunityWallDetails, with "3" in "IDs", which is presumably that post's id in the fixture and still needs a check against the seed data. This also confirms the extra name the adapter sets.